The My Creations photo list sometimes fails to update. If one file is swapped for another and the count stays the same, the old list remains. The order also seems wrong: tapping the second item opens the wrong image. The list should refresh whenever its contents change and keep a stable order.

Right now, in its else branch, the fragment rebuilds the adapter only when photoList.size() differs from the freshly loaded temp list. Any change that keeps the count the same, such as a file deleted and another saved, or a rename, goes unnoticed. When it does rebuild, it calls Collections.reverse on photoList. That reverses the order temp came in, so which file sits at which position depends on that reversal and not on the loaded order itself. The main activity test that clicks the second child expects a_2.png today. It should expect a_1.png once the list keeps its loaded order.

Comparing with equals() is the simple fix, assuming the elements compare by value, which probably holds for paths or Files. It catches same-size changes and still skips needless adapter rebuilds. Dropping the reverse means photoList is stored as loaded, so an equality check against the next load stays meaningful. The test should pin the item at position 1 to a_1.png.